When the Kafka mock fails to start, for example because a specification file is missing, the stub command still exits with code 0. This also happens when an explicitly supplied config params file is unreadable, because the command quietly falls back to defaults. Scripts and CI cannot detect the failure. A failed start should end with a non-zero exit code.

Today `StubCommand.call()` runs `execute()` and returns `Unit`. `execute()` catches every `Throwable`, logs it with `consoleLog`, and returns nothing, so picocli has no exit status to report. The config params decoding has its own catch that swallows any exception and substitutes `ConfigParams()`. That fallback makes sense when no file was given. When the user named a file that is bad or missing, it hides the error. I'll have `execute()` return an `Int`: 1 from the outer catch and 0 otherwise. `call()` will return that value. In the inner catch I'll rethrow whenever `configParamsFileName` is non-null, so the failure reaches the outer handler.

The root `RalraroKafkaCommand` has the same pattern. Its catch even returns 0, so it should return 1 and propagate the value through `execute()` and `call()`. `KafkaMockCommand` needs the same rethrow for an explicit `configParamsFile`. It's a `Callable<Unit>`, so its own exit code probably still needs a look. A test should assert exit code 1 for both the root `--specification` path and `virtualize` when given a missing spec file.